The LoadListener callback that runs when the user confirms an OK dialog is named onStart2. The name says nothing about when it fires, and it reads like an Android lifecycle method. I want it renamed to something that says it fires when OK is clicked. Every implementing screen, and the comments that explain the close-on-OK behaviour, should use the new name.

Right now the many activities and dialogs that implement LoadListener override onStart2. They pass themselves to DialogUtils.showOkDialog or showSuccessDialog, and in that callback they finish or close themselves. This screen's showErrorDialog goes through the same callback even on success, because "Topics Created Successfully" finishes the screen that way. The name hides that behaviour. A reader could take it for something tied to onStart, and the many comments along the lines of "whose onStart2 finishes the activity" have to make up for the vague name. I'm renaming it to onOkClicked, which describes the trigger. Adding a new method alongside the old one or adding a default method would leave two names for the same event, so I'm renaming it directly.

Because this is an interface method, the rename has to cover the LoadListener declaration, every @Override in the implementers, and whatever code in DialogUtils calls it. Otherwise the @Override annotations fail to compile. Any implementer that gets missed is caught the same way. onResult is not changed. I'm also updating every comment and javadoc that names the old method. Nothing should change at runtime. A check should confirm that confirming an OK dialog still finishes the activity or dismisses the dialog fragment as it did before.